The armor item classes each build one armor material and hand it to four item suppliers, but the local variable holding it is named inconsistently: the drunkenite armor class calls it `armor`, while the netherite, ruby, coconut and dimensional armor classes call it `enuma`, a name whose meaning is unclear. Neither says what the value is, and `armor` reads like an item rather than a material. I want every armor class to use one descriptive name for this local so the classes read alike and are easier to compare and maintain. Gameplay, registry names and stats must not change.

Right now the drunkenite element's initializer creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "DRUNKENITE_ARMOR", the texture prefix "softcore:drunkenite_", a durability factor of 45, the reduction array {6, 18, 15, 6}, enchantability 27 and toughness 0, and stores it in a local called `armor`. Four lambdas then capture that local and build the helmet, body, legs and boots items, each with render index 0, its own unlocalized and registry name, and the same creative tab. The sibling armor classes follow the same shape but call the local `enuma`. Nothing is broken; the problem is purely readability. `armor` is ambiguous next to four `ItemArmor` constructions, and `enuma` says nothing at all.

I'm going to name the local `armorMaterial` everywhere, since it matches the declared type `ItemArmor.ArmorMaterial` and cannot be mistaken for one of the items. I considered keeping `armor` and only fixing the `enuma` classes, but that would still leave the item-versus-material ambiguity; lifting the material into a field would also work, yet it widens its scope for no gain, since only these suppliers use it. A plain local rename is the smallest step that makes the classes consistent.

The one thing to be careful about is capture: the suppliers run later, so the local has to stay effectively final. Renaming doesn't change that, as long as I replace every reference inside all four lambdas and leave no stray use of the old name, which the compiler would flag anyway. Nothing else in the calls moves: the material name string, texture prefix, numbers, sound lookup, registry names, unlocalized names and creative tab all remain as they are, so saved worlds and resource lookups like the "drunkenite__layer_1" layer files are unaffected. The existing comments describe values, not the variable, so they need no edits. I'll apply the same rename in the netherite, ruby, coconut and dimensional classes, and the other armor elements in the mod probably deserve a look for the same pattern.

Since behavior is unchanged, the main check is that the project compiles. If there is a registration test, it should pin down that the four drunkenite items still register under drunkenite_armorhelmet, drunkenite_armorbody, drunkenite_armorlegs and drunkenite_armorboots, and that all four report the same material instance with its durability and reduction values intact.